While the meter polls the device status, every poll starts a fresh non-daemon timer and never stops the previous one. Timer threads pile up for the whole connection and waste resources. Polling should keep working, with at most about one timer thread alive at a time.

Both overloads of scheduleToReadDeviceStatus in MeterActivity assign a new Timer(false) to the timer field and schedule a single task on it. Nothing ever cancels the old timer. A java.util.Timer's thread stays alive after its only task has run, so every poll adds one idle, non-daemon "Timer-" thread. The fix is to cancel the existing timer before each new one is made, in both overloads. By then its task has already run, so cancelling loses nothing. I prefer this to reusing one timer with a repeating schedule because the false path delays the next read by TIMER_PERIOD after the last reply, and a fixed-rate task would change that. I also update the Javadoc to say the last timer is cancelled.

In the test, after the rev-limit check, I count live threads whose names start with "Timer-". Then I wait until controller.received has grown by more than 20 polls and assert that the count has gone up by at most one. The one extra allows the timer that is currently pending. Matching on thread names is coarse, but it is enough to catch the leak.